The application class still references the old SmartRefreshLayout package layout and some unclear local types (bv4, xu4, yu4) for the refresh layout, header and footer. After moving to the newer SmartRefreshLayout library, these references no longer compile. The global default header and footer setup must build against the new library and keep the same behaviour, including the footer icon size.

Right now the application imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. It also uses bv4, xu4 and yu4 from the unnamed package as the layout, footer and header types in factory methods such as createFooter(context, layout). The footer is built with ClassicsFooter(context).y(20f), and y is an unclear name, probably for setting the drawable size. The newer library puts these classes under com.scwang.smart.refresh, in the layout, footer and header packages, with the interfaces in layout.api. So the old imports fail, and the factory signatures have to match the new RefreshLayout, RefreshFooter and RefreshHeader interfaces.

I'll point the imports at the new packages. I'll alias the api interfaces as bv4, xu4 and yu4 so the factory method signatures keep compiling without renaming every use. Renaming them throughout is cleaner but touches more code. The y(20f) call becomes setDrawableSize(20f), keeping the 20f value. The header factory probably has a similar call that still needs a look, and so do any other files that import the old packages. The build dependency also has to switch to the new artifacts. A test should check that the default footer is created as a ClassicsFooter from the new package, with a drawable size of 20f.